The album photo upload loader sends the whole photo again whenever it restarts with no cached result, for example after the screen stops and starts again or after rotation. That can cancel an upload mid-flight and post duplicate photos. An upload that has already begun should be sent only once and finish, and its reply should be delivered when the loader starts again. A reset should still abandon the upload.

Today onStartLoading calls forceLoad whenever takeContentChanged() is true or lists is null. The comment there admits that every start with no cached result re-sends the upload. onStopLoading calls cancelLoad, so stopping the loader, for example when the activity goes to the background, drops the in-flight request. The next start then sees lists still null and fires a fresh upload. The server may already have received the first one, which would give a duplicate photo. Uploading is not idempotent, so treating it like a re-runnable query is the root problem.

I'll track an uploadPending flag. It is set when forceLoad runs, cleared in deliverResult, and cleared in onCanceled so an aborted attempt can be retried. A start with lists null and an upload pending does nothing, and the result gets cached when it arrives. onStopLoading becomes a no-op so the upload survives a stop, and cancelLoad moves to onReset, where the loader is really discarded.

A failed upload probably still delivers a null AlbumPic. That clears the flag, and the next start retries, which keeps the behaviour the comment describes.

Tests should cover three cases: a stop/start during an upload causes no second load, the result reaches the restarted loader, and a reset cancels.